The upgrade-screen tests that check what happens to a download still in flight each repeat the same setup. They route io work to a held scheduler, record this app's package at version 1.0.0, open the settings screen and start a download from the test server. As more cases are added, this copy-paste will drift and make the tests harder to read. The setup should live in one place, and each test should state only what differs.

Today `closingTheScreenStopsTheDownload` and `cancelStopsTheDownloadDeletesTheFileAndEndsAForcedUpgrade` both call `RxJavaPlugins.setIoSchedulerHandler` with a `TestScheduler`, then `archive(app.packageName, "1.0.0")`, then build and set up `SettingActivity`, then call `download` against `server.url() + "download/blockchain.apk"`. They differ in only two ways. The first uses `download`'s default code and later destroys the controller. The second passes "must_to_newversion" and works with the activity itself.

I'll add a private helper in the test class. It takes the `TestScheduler` and a code that defaults to "has_new_version", and it returns the activity controller, not the activity. Returning the controller serves both callers: one can call `destroy()` on it and the other `get()`. The io handler has to be installed before `setup()`, because the screen may start work while it is created, so the helper keeps that order. Passing the scheduler in, rather than creating it inside the helper, lets each test still call `io.triggerActions()` when it chooses. The closing test now gets "has_new_version" from the helper's default. I should check that this matches `download`'s own default, so the test does not quietly change what it exercises.

Each test's assertions stay as they are. Closing the screen before io runs should start no activity. Cancelling a forced upgrade should stop the download and delete the file. Separately, `BaseActivity` should build its `updatePresenter` eagerly instead of by `lazy`, which I need to keep in mind because these tests destroy the activity.